The frame and update timing constants in GameManager are written as the opaque literal 1.6666666666666666E07, which hides that they mean one sixtieth of a second in nanoseconds. The same magic number appears again in the GameManager test. Make the 60 fps intent readable at a glance, and tidy the small rough spots nearby, such as a stray semicolon and a one-letter score variable, without changing behaviour.

Right now TARGET_TIME_BETWEEN_RENDERS and TIME_BETWEEN_UPDATES are both set to 1.6666666666666666E07. Only the trailing comment on TARGET_TIME_BETWEEN_RENDERS says that this is one sixtieth of a second in nanoseconds. Writing each one as 1000000000.0 / 60 makes the target rate explicit. Because the expression is a compile-time constant, it should give the same double value, so the loop timing should not change. I keep the floating-point numerator on purpose. Integer division would truncate to 16666666 and quietly change the timing. I considered pulling out a shared rate constant, but two plain expressions are enough for now and keep the change small.

The test in GameManagerTest divides elapsed time by the same literal to bound the number of updates. It needs the same readable form, or it will drift from the source of truth if someone later changes the rate. It should keep asserting that updates never exceed elapsed time divided by the update interval, plus the 5 catch-up updates. While I'm here, I'll drop the extra semicolon after the overridden run method in the anonymous thread. I'll also rename `s` to `score` in the game-over high-score path, covering the comparison against getLowestScore and the addScore call. Neither of these changes alters behaviour.